The view binding for the new-notification fragment, like several other binding classes, looks up its child views through an identifier class that is not the usual `R.id`. These lookups should use the standard view IDs so the bindings resolve against the project's resources and the screens bind reliably.

`FragmentNewNotificationBinding.bind` walks a `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for `btnBack`, `recyclerType`, `recyclerView` and `refresh`. It breaks out on the first null, so `id` names the earliest missing view. Every one of those IDs is read from `R.id_2`. Why that holder is used is unclear. The layouts' IDs belong under `R.id`, and the other binding classes are written the same way. So the lookups probably fail to resolve, or may not match the IDs placed in the inflated layouts.

I am switching each reference to `R.id.<name>` and keeping the view names, lookup order and break logic as they are. Renaming the holder itself would hide the mismatch instead of fixing it. The same swap is needed in the other bindings: `FragmentChannelChildBinding`, `FragmentXuHunterBinding`, `FragmentMarketBinding`, `ViewAutoNextBinding`, `DialogEarnCoinRuleNewBinding` and the rest. I still need to check that no `R.id_2` remains anywhere in the project.

A test should build the project, inflate this layout, and confirm that `bind` returns all four views without throwing.